The playback code that maps timeline positions to positions in the source file reads segment bounds under names that differ from place to place: one class speaks of trim and clip start and end, another of source and timeline start and end. It is hard to tell which value is a track time and which is a time in the source file, so seeking and stepping to the next segment are easy to get wrong. Clip segments should have one shared set of bounds, read the same way everywhere. Seeking and advancing must keep giving the same output times as they do today.

ClipTimeline keeps two pairs of bounds for the current segment. trimStart and trimEnd come from the segment's range in the source file. In updateSegment they are inset by 5000 on each side when syncPrev is false. clipStart and clipEnd come from the segment's range on the track. seekTo first checks whether the requested time lies in the half-open track range of previousSegment. If it does, the output time is the offset into that range plus the segment's source start. If it does not, seekTo looks up the clip and segment at that time and applies the same formula. When moving to the next segment or clip, the output time is the new segment's source start.

I want the segment getters to follow the shared segment type. startTime and endTime are the track bounds, and clipStartTime and clipEndTime are the same range in the source file. So the old trim values map to clipStartTime and clipEndTime, and the old clip values map to startTime and endTime. This is the trap: the old "clip" names meant track time, while the new "clipStartTime" means source time. The obvious mapping by name would swap the two ranges. I could keep the old getters as aliases on the segment class, but then two vocabularies survive and TrackNavigator's source and timeline names would also have to stay. Moving every caller to one set of names is cleaner. The fields clipStart and clipEnd in this class still hold track times, and their names stay confusing.

The arithmetic and the comparisons must stay as they are. That means the same inclusive lower and exclusive upper check in seekTo, and the same 5000 inset in updateSegment. In the new type, unknown bounds are -1. A segment whose endTime is still -1 always fails the range check, so seekTo falls through to the lookup. That needs a look, but it is not something to change here. Clip's getClipSegmentAt, getNextCutSegment and getCutSegment probably need to return the new type, and other callers of the old getters need checking.

A test should pin down the mapping. Take a segment on the track at 10000 with source start 2000: seeking to 15000 should give 7000. A time at the segment's endTime should trigger a new lookup. Stepping to the next segment should yield that segment's clipStartTime. With syncPrev false, trimStart and trimEnd should be clipStartTime plus 5000 and clipEndTime minus 5000.